After sign-in, users should land on an accounts screen that fetches and lists each of their accounts with its balance. The library's account detail screen is becoming that screen, and the app's activity wiring has to support it so that it can open after login.

Today ActivityComponent implements LoginActivityInjector, MFAConfirmIdInjector and MFAAddChannelInjector. Each method has an empty body and a comment noting that the activity declares nothing to inject. AccountDetailActivity now moves onto AccountDetailActivityBase and hosts AccountDetailFragment in its prime frame. Its base probably expects the hosting app's per-activity component to implement AccountDetailCallback, the same way the other library screens expect their injector interfaces. If ActivityComponent does not implement it, that lookup would probably fail when the screen opens after sign-in.

I follow the existing pattern. I add AccountDetailCallback to ActivityComponent's interface list and implement onAccountDetail(AccountDetailActivity) with an empty body, because the activity declares nothing to inject. The method name is set by the library interface, not by the injectX convention, so I keep it as the interface defines it. A separate component class just for this screen would break the single-component arrangement. AccountDetailActivityBase and the fragment attach listener still need a look to confirm that nothing else is expected from the app.

SessionTest should pin this down. Signing in as jsmith must land on an AccountDetailActivity. From there, logout through the action bar and the inactivity timeout must both return to LoginActivity and clear the server's sessions.